The generated view-binding classes, including the one for the lottery share screen, implement an interface and call a child-lookup helper whose names are unclear (f5.a_2 and wh.a_2.i). Because of this they do not present themselves as standard AndroidX view bindings, and readers cannot tell what the lookup does. The bindings should conform to the standard ViewBinding contract and use a clearly named child-view lookup. Their behaviour must stay exactly the same: the same root, the same fields, and the same failure when a required view is missing. This makes them usable anywhere a normal view binding is expected.

ActivityLotteryShareBinding holds a NestedScrollView root. As the class comment says, getRoot returns that scroll view and not the inner shareBox. The class declares that it implements f5.a_2. Inside bind, a labelled missingId block looks up each required child by calling wh.a_2.i(id, rootView) and casts the result to its field type: CircleImageView, LinearLayout, RelativeLayout and TextView. The block breaks out on the first null so the code after it can report the missing id. Nothing here is wrong in behaviour. The problem is that both names are unclear. Code that expects an androidx.viewbinding.ViewBinding probably cannot take these classes directly, and anyone reading bind has to look up what wh.a_2.i actually does.

My plan is to have the class implement androidx.viewbinding.ViewBinding. I will send every lookup through a helper whose name says what it does, findChildViewById, and keep the existing (id, rootView) argument order. I prefer this to calling rootView.findViewById inline. Keeping one shared helper lets the same mechanical swap run across every binding class, and it keeps the lookup semantics in a single place. The other bindings changing with this one (DialogTalkUserInfoBinding, AiTryFinishedBinding, DelAccountBinding) follow the same pattern, including the lookups that stay as a plain View with no cast.

I need to check that the helper exists in app.util2 with a (int, View) signature returning View. It must behave like the old wh.a_2.i, especially in how far it searches below the root. If it stopped at direct children, nested views such as shareBox inside the scroll view would come back null. I also want to check that getRoot still satisfies ViewBinding's return type. Any caller typed against f5.a_2 probably needs updating too.

The edge cases stay as they are. A missing view still breaks out of missingId, and a view of the wrong class under an id still fails the cast with ClassCastException. A test should inflate the layout, call bind, and assert three things: the result is a ViewBinding, getRoot is the NestedScrollView, and every field is non-null. A second test should remove one required id and check that the missing-view failure still happens.